Product sync misbehaves in two cases. A CCTV terminal item crashes when the saved CCTV terminal data array exists but has no entry for that item's slot. IoT fee and IoT terminal devices that are not the exact base type are not marked skipped in the carrier rate and carrier teller slots, so the slot tracking goes wrong. Both cases should be handled cleanly.

When restoring options, the CCTV_TER branch checks only that `getCctvTerData()` is non-null before reading `getCctvTerData()[this.index].getOption()`. A null element at that index throws a NullPointerException. I'll extend the condition so that a null element at `this.index` skips the branch and the option is left unset. This mirrors the null check the CCTV branch already does on its element. An index past the end of the array is a separate matter. This guard doesn't cover it, and I can't say from here whether that case happens. In the skip path, `deviceType` is compared by equality against `IOT_FEE` and `IOT_TER`. Any related IoT fee or terminal variants fall through to the later generic branches instead of `carrierRateSlots` and `carrierTellerSlots`.

`ServiceType2` appears to already have `isIotFee` and `isIotTer` predicates. I'll use those instead of listing every variant inline, so the grouping stays in one place. I still need to confirm that those predicates include the base constants. Tests should cover a CCTV_TER item with a null slot entry: no exception and no option set. They should also cover each IoT fee and terminal variant marking the correct slot as skipped.